SignupScreenFactory still takes its school URL as a BraveZoDataSource and exposes its serializer as app.serial.Serializer. The other navigation factories and route companions are moving to ktor's Url and kotlinx.serialization's KSerializer. This one should match, so that callers passing a Url compile and serializer lookups line up.

Right now SignupScreenFactory.create accepts schoolUrl as a BraveZoDataSource, and serializer() returns app.serial.Serializer while handing back SignupScreenSerializer.INSTANCE. Related code is switching to io.ktor.http.Url for URL arguments and kotlinx.serialization.KSerializer for serializer accessors. LearningUnitListFactory, EnterPasswordSignupFactory, the Companion classes and ActionInvoker, which now holds config.school as a Url, are all changing this way. That leaves this factory with mismatched types. A caller holding a Url can't pass it here, and anything expecting a KSerializer from serializer() won't type-check.

I'm only swapping the imports and signatures, with no change in behaviour. The null checks on schoolUrl and inviteRequest through Comparisons.checkNotNullParameter stay as they are. I still need to check whether SignupScreenSerializer actually implements KSerializer, and whether the body reads any BraveZoDataSource-specific member of schoolUrl that Url also provides. A test should pin down that create accepts a Url and returns a screen, that passing null for schoolUrl still fails, and that serializer() returns the same instance on every call.